Across the job tests, `NetworkManager.oRetrofit.create(StudentService::class.java)` and the same call for `TeacherService` are written out inline again and again. The `day` date helper is also defined twice, once in the student base class and once in the teacher base class. Every test should get these from one shared place, so the suites stay consistent and easier to read.

Right now `ShellTest`, `NetworkRulesTest`, `PlayHubTest` and `StuBookingTest` each build their Retrofit service in place. `StuTest` and `TecTest` each declare their own `stu` or `tec` getter and their own copy of `day`. `AppTest` builds the services inline inside `loginStudent` and `loginTeacher`. `ShellTest` extends `AppTest` directly, so it can't see the `stu` getter that lives in `StuTest`. That is why it still calls `NetworkManager` and imports `StudentService`.

I'll move the `stu` and `tec` getters and `day(offset)` up into `AppTest` and have the login helpers use them. Then I'll drop the copies in the subclasses. I'm keeping them as getters rather than caching them in a field, so each call still creates a fresh service from `oRetrofit`, just as the inline calls did. In `ShellTest`, the expired-token test then just calls `stu.requestEffectDate()`, and the unused imports go.

One edge case is `TecTest`'s helper, which takes a local parameter named `stu`. That local shadows the inherited getter, so the code there has to reach it through `this.stu`. The local `tec` value in `StuTest` and the local `stu` value in `PlayHubTest` would shadow the getters too, so they go. The existing tests staying green is the check, since behaviour shouldn't change.